When Wi-Fi connects, the app checks whether a saved list of pending cloud photo uploads exists for the current user. The check builds the file path by hand and can miss a file that is really there, for example on multi-user devices or where app storage is not under the usual data directory. Pending uploads should be found and resumed wherever the app's files directory actually is.

Right now the existence check builds "/data/data/" plus getPackageName(), then getFilesDir().getName(), then "/clouduploadpics", the username and ".txt". That assumes the files directory always lives at /data/data/<package>/files. On secondary users, work profiles and some newer or vendor storage layouts the real directory is elsewhere, such as /data/user/N/<package>/files. In those cases fileIsExists returns false, picsFiles stays null and the saved queue is ignored. UploadPicsUtils.load probably opens the file through the Context and finds it at the real location, so the check and the load disagree.

I am switching the check to getFilesDir().getPath() followed by "/clouduploadpics" plus the username and ".txt", so it uses the same directory the platform reports. The filename format stays the same. I should still confirm that load and the code that saves the file use the same name and the files directory. A test should pin down that, with a saved file present, the check returns true and the list loads under a non-default user path.